Tidy up the class AllInstructions by removing redundant casts and extra parentheses. Two methods return the result of linked.get() with an explicit cast to Object, and one bootstrap call wraps a Class<?> cast in an extra pair of parentheses. Behaviour must not change; the goal is cleaner code and fewer IDE and lint warnings.

In two places a method returns linked.get() with an explicit (Object) cast in front. The method's return type is probably Object, so the cast adds nothing. Whatever type linked.get() declares, it widens to Object on its own. One of these sites carries a comment saying a stored error is rethrown on every call. That rethrow happens inside get(), so dropping the cast leaves it untouched. In the bootstrap path, MethodHandles.identity gets its argument as ((Class<?>) arguments[2]). The outer parentheses there are redundant.

I'm only removing the extra cast and the extra parentheses. I'm keeping the Class<?> cast itself, because identity needs a Class and arguments holds plain Objects. Compilation stays the same, and so does the runtime behaviour. identity still casts the bootstrap result to the requested type, so a mismatched value still fails there. No new tests are needed. The existing tests for constant linking and bootstrap behaviour should pass unchanged.